The employee list fragment casts its callback to TransactionCallback when requesting the beautician list. That cast is redundant noise and drags in an import used nowhere else in the file. Pass the callback straight through so the request code is cleaner.

When EmployeeListFragment loads a page, it works out the page number, calls getBeauticianList on the ApiRequester singleton, and then tells the pager a request is in flight. The callback argument is explicitly cast to TransactionCallback. This only compiles cleanly without the cast if the declared type of `callback` is already assignable to the parameter type getBeauticianList expects. That is probably the case, since the field likely already is a TransactionCallback or a subtype, but I still need to confirm it against the field and the method signature. The cast is also the only reason the TransactionCallback import exists in this file, so that import goes too.

Behaviour does not change. The page logic still asks for page 1 on the first load and pager.getPage() + 1 afterwards, and the other arguments, 242 and null, stay as they are. If the cast hid a type mismatch, the build fails right away, and that is the check that matters. No new test is needed beyond confirming that paging still loads.